On the add-customer form, entering an investment amount that is not a number, such as a lone decimal point, and tapping save currently breaks the save instead of handling it. The user should get a toast saying the amount format is wrong, stay on the form, and nothing should be sent to the server.

In the save handler, when the invest amount field is not empty, its text goes straight into new BigDecimal(price). Input like "." passes the emptiness check but is not a parseable number, so the constructor throws NumberFormatException. Nothing handles it, so the tap probably crashes the activity instead of giving the user a message. I will catch NumberFormatException around that one constructor call, show the toast "投资金额格式不正确" through ToastUtils.showShort, and return before any request is built. A broader try around the whole save path would hide unrelated failures, and stripping or pre-validating the text would only duplicate what BigDecimal already decides. An empty field still leaves investAmount null, as before.

The test fills in a valid phone and source so that only the amount can stop the save, types ".", and taps the right title view. It then checks three things: the toast text matches exactly, the activity is not finishing, and the server's customers row count is unchanged.